The dark-scheme code in MainActivity sets the background and the editor text with raw hex integers, 0xff000000 and 0xffffffff. That is harder to read than it needs to be. Using the named black and white colors would make the intent obvious, and nothing visible should change.

When Notepad.blackBack is set, MainActivity paints the content view black and the EditText text white in two places. The first is during setup, right after et gets a transparent background. The second is a later refresh whose comment says it only ever switches to the dark scheme. Both places use literal ARGB ints. The file already uses Color.TRANSPARENT next to them, so Color.BLACK and Color.WHITE fit the existing style. They have exactly the same values, fully opaque black and white, so the rendered colors do not change.

I could pull the two duplicated blocks into one helper, but that goes beyond a readability tweak. So I'm keeping the structure as it is and only swapping the literals, in both spots so they stay consistent. The Color import is already in use. There's no new behavior to test. A quick check that dark mode still shows white text on black, both at first load and after toggling the setting, is enough.